The generated response adapter for the TalsabexAccessToken fragment still depends on the `s4`/`w4` packages and the `CompositeAdapter` API. The rest of the generated code is moving to the Apollo 3 runtime under `com.apollographql.apollo3.api`. This adapter has to build against that runtime and implement its standard `Adapter` interface, with the same JSON behavior as today. Otherwise the fragment cannot compile or run alongside the other migrated adapters.

Today `TalsabexAccessToken` implements `CompositeAdapter<com.auth.fragment.TalsabexAccessToken>`. Its `fromJson` takes a `CompositeAdapterContext`, and its `toJson` takes writer, value, then context. `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` are imported from the `s4` and `w4` packages. I am switching it to the Apollo 3 `Adapter` interface. There the context parameter type is `CustomScalarAdapters`, and `toJson` takes writer, adapterContext, then value. Both signatures have to match exactly, or the `override` modifiers will not compile.

I could keep a thin shim that maps `CompositeAdapterContext` onto `CustomScalarAdapters`. But the sibling adapters (TalsabexRefreshToken, MyAccountDetails, DefaultStoreForVoting, ActiveTour) are being moved to the plain `Adapter` form, so consistency wins. The bodies stay as they are. `App_ResponseAdapter.toJson` is already called as (writer, `CustomScalarAdapters.Empty`, value), which is already the writer, context, value order of the Apollo 3 `Adapter.toJson`. I still need to check that `App_ResponseAdapter` and whatever adapter serializes `Platform` are migrated too, and that any other calls in the body use the new argument order. The RESPONSE_NAMES ordering, and the matching branch numbers in `fromJson`, stay untouched. A test should round-trip a sample token through `fromJson` and `toJson` and assert that the field values and emitted names are unchanged.